The address-list screen's request code uses a leftover local name, params200, for the request parameter map. The name appears in four load() methods: the two consignee.list fetches, consignee.consent for setting a default, and consignee.remove for deletion. The "200" means nothing to a reader and suggests a status code or a numbered variant that does not exist. I want these locals to have a plain, descriptive name that matches their purpose. This is part of a wider cleanup of meaningless local names in the app. Behaviour must not change at all.

Each network callback in this activity builds a ConcurrentHashMap<String, String> in its load() method. It puts a "method" key in the map, plus "addr_id" where the call is about one address. It sets HOST on a protocol object and passes the map to protocol.load with a cache key: "myaddress", "setDefault" or "removeaddress". The local is called params200 every time. Nothing in the surrounding code explains the suffix. A reader might think it ties to an HTTP 200 check or to some other params map elsewhere. Neither is the case, since each map is built and used once inside a single anonymous load().

The fix is a straight rename to params in all four places. I considered pulling the repeated list request into a shared helper, because the first and last load() bodies are nearly identical. That would be a refactor with its own risk, though, and the goal is only readable names. The sibling edits in other classes follow the same pattern: test becomes password, aa becomes text, i/i1 become freeTimes/buyTimes, and sss becomes response. Each is a rename with no change in logic.

I have to check that params doesn't shadow or clash with anything in scope. The anonymous classes have their own load() scope, so a field or outer variable named params would only be shadowed, not clash. It is still worth a quick look at the enclosing class for such a field. The addressListBean and result assignments stay as they are. So do the ERROR/EMPTY/SUCCEED decisions and the runOnUiThread dialog cancel in the set-default path. Only the identifier passed to load changes. The keys "method" and "addr_id" and the method strings consignee.list, consignee.consent and consignee.remove must stay exactly as they are, because those are what the server sees.

There is no new behaviour to test. Compiling proves the rename is complete. A useful check is that each protocol still receives a map with the same keys and values as before. For example, the remove path should send method=consignee.remove with the bean's addr_id. The result mapping should also be unchanged: an empty string gives ERROR, a null list bean gives ERROR, and a non-null empty data list gives EMPTY.